In the summer artist scene, grandpa walks to his easel and paints the tree, but then he never leaves. He stays stuck in the scene script instead of finishing and walking home to carry on with his normal life. The scene should end properly, and this should be covered by a test.

When grandpa paints, AlignScript runs a step after the painting, the 22nd. That step is a ScriptStep, which belongs to a scene and so has a non-null owner. Today ScriptStep.onStart returns at once when owner is non-null. It does this in the same check that turns away non-UfoActor contexts, and it never calls finish(). So the step never completes and AlignScript stays parked on it. I'll split the check. A step with an owner has nothing it can do, so it finishes right away. A step whose context is not a UfoActor still returns quietly, as before. AlignScript's closing logic lives in onFinish, which cancels a running action before it queues the finishing sequence. I'm moving that logic to onIdle, which probably means it runs once the queue drains and not at a point that never comes. How the base class calls onIdle still needs a look.

The test picks grandpa/artist on 2025-07-15. It advances 50 frames at a time, for at most 400 rounds, while his script is still AlignScript. Along the way it records whether his first current animation, currentAnimations[0], ever started with "artist/summer_tree/paint_". It then asserts two things: that he painted, and that he is no longer in AlignScript.